The forked SQL execution step in execute$Sqls_0_1 no longer lines up with the closure class and field names it uses. The rest of the project has been renumbered, so this file breaks the build or passes its client and file arguments to the wrong place. The fork must again get the right client arguments and SQL input/output files.

Right now the second fork branch builds a lifted928 executor. It assigns clientDbArg1b, clientDbArg2b, sqlInFile2, sqlOutFile2, clientDbArg3b and clientDbArg4b to t_387, u_387, v_387, z_387, w_387 and x_387. It then hands that executor to fork_and_wait_1_0. The lifted helpers have been renumbered across the project, and I can see the same shift in conditional$Fork$And$Wait_5_1, which moves from lifted1048 to lifted1047. The executor this branch needs is now lifted926, with fields in the 389 series. I'll point the construction there and leave the rest of the branch alone. I won't renumber everything back, because the other files already follow the new numbering.

The mapping has to be exact: clientDbArg1b goes to e_389, clientDbArg2b to f_389, sqlInFile2 to g_389, clientDbArg3b to h_389, clientDbArg4b to i_389, and sqlOutFile2 to k_389. The output file breaks the sequence, and swapping it with an argument field would still compile but would write to the wrong place. Any other references to lifted928 or the 387 fields in this file probably still need a look. A test should check that the project compiles. It should also check that a forked SQL run reads sqlInFile2 and writes its result to sqlOutFile2 with the expected client arguments.